Interstitial ads on the main screen are shown through a static helper on MainActivity that needs the activity, an ad id and a bare numeric argument at every call site. Tab selection and the leave-ad callback should instead ask the activity itself to show the ad. The activity's own ad option and its loaded-tab flags should be used, so call sites stay short and consistent.

When a tab is selected, MainTabListener switches the ViewPager page, then reads activity.fragmentFlagsLazy.value[index]. If that tab is not yet flagged as loaded, it builds a TabSelectAction and calls the static MainActivity.showInterstitialAd with the activity, activity.homeTabAdId, the action and the unexplained literal 2. MainLeaveAdCallback uses the same static form with AdConstants.AdOption.interAdLeave. The repeated activity argument and the magic number show that the helper is really activity behaviour. So I am making showInterstitialAd an instance method on MainActivity, with the action passed by name and the old trailing value probably becoming a default. Both call sites move to the instance method together.

The tab listener will read the loaded state from activity.pageFlags and pass activity.interAdHomeTab rather than the raw homeTabAdId. MainActivity needs those members. I still need to check that pageFlags has the same size and indexing as the old lazy flags, and any other callers of the static helper. A test should show that an unloaded tab triggers the ad with TabSelectAction and that a loaded tab skips it.